The downloads screen, the shared UI controller and the speed-dial manager name their broadcast actions and download states through constant holders in the download manager (ODM, ODMDatabase) and the browser's Constants class. That ties UI code to those classes just to read string values, and it gets in the way of moving or trimming those holders. The UI should depend on the strings themselves: register for exactly the same broadcast actions and compare against exactly the same state names. Download progress, pause/resume, open and long-press should all behave exactly as they do today.

Today `DownloadsActivity.onResume` registers six receivers (started, progress, finished, cancelled, paused, error), each with an `IntentFilter` built from an `ODM.BROADCAST_ACTION_*` constant. The row binding code reads the download's `state` and compares it with `ODMDatabase.STATE_COMPLETED`, `STATE_PAUSED`, `STATE_RUNNING` and `STATE_WAITING`. Those comparisons decide whether a row gets the open and long-press handlers, which icon the pause/resume button shows, and whether a tap calls `odm.pause(did)` or `odm.resume(did)`. The only thing these references supply is a string value, but each one makes this class depend on the download manager's classes.

My plan is to write the values in place: the actions become "dk.jalvotor.odm.BROADCAST_ACTION_STARTED" and its siblings, and the states become "COMPLETED", "PAUSED", "RUNNING" and "WAITING". I could keep the references and wait for the holders to change, or add a local constants class in the browser module. But the aim is for the UI to stop needing those classes for plain strings, and a new holder would only move the dependency elsewhere. The cost is that nothing enforces agreement with the sender. An `IntentFilter` matches only the exact action string, so one wrong character means a receiver never fires, with no error. Before editing I need to confirm each literal against the current value of the matching constant, including the package prefix and exact case. I also need to check the state values as they are stored and read by the download database.

The other UI consumers need the same treatment, or the dependency remains. `AbstractUIController.onResume` registers `downloadFinishedReceiver` for the finished action, and its comment notes that only an exact action match gets through. It should use the same "dk.jalvotor.odm.BROADCAST_ACTION_FINISHED" string as the downloads screen. `DialItemsManager` uses `Constants.INTENT_DIAL_ITEMS_SAVED` only for its receiver filter, so it takes the literal "dk.jalvotor.browser.intent.INTENT_DIAL_ITEMS_SAVED", and its `Constants` import goes away. I still need to check the rest of the project for other uses of these constants, and for places that send the dial-items broadcast, to be sure each sender and receiver agree.

The state checks keep their current form. The open and long-press handlers are attached only to COMPLETED rows. PAUSED shows the right-arrow icon. RUNNING or WAITING shows the pause icon. In the click listener, RUNNING or WAITING pauses and PAUSED resumes. Only the comparison values change. Any state that matches none of these strings is handled as it is now.

A test should send a broadcast with each of the six literal actions while the downloads screen is resumed, and check that the matching receiver runs. It should do the same for the finished action with the UI controller, and for the dial-items action with the dial manager. For rows, it should bind a row in each of the four states and assert which icon appears, whether a long-press listener is attached, and which of pause or resume is called on tap.